The network callbacks in the shelf-life list screen copy the incoming response into a throwaway local before passing it on. The alias adds noise and a second name for the same object. The callbacks should pass the response straight through, with behaviour unchanged, to match the other screens being tidied.

In ShelfLifeListFragment there are two anonymous ResultCallback2 handlers. One is typed on ShelfLifeListBean and the other on BaseResponse2. Each onResponse assigns its response parameter to a local of the same type, listResponse or baseResponse2, and then calls handleResponse with that local and the id. The local is never reassigned, never cast and never used again, so it only duplicates the parameter. The same pattern appears in several other activities' callbacks, and those are getting the same cleanup.

I will pass response and id directly to handleResponse in both places. The argument order and types stay the same, so handleResponse gets exactly the same reference as before. A null response behaves the same too, since the alias never checked it. Nothing else in the file should depend on those locals. A test, if one exists, only needs to confirm that each handleResponse still receives the same response object and id.